If a user fills in a destination on the private trip booking screen and then cancels it, the booked trip still carries the old destination address. Cancelling should remove the destination from the booking, so the trip is stored without a destinationAddress instead of a location the user rejected.

In BookPrivateTripActivity, the destination_cancel_location branch hides the destination view and shows addArrival again. It leaves privateTripDetails alone, and a comment even says the stored address and coordinates stay as they were. The screen looks cleared, but the old destinationAddress, destinationLat and destinationLong are still sent when the user books. I clear them in that same branch: the address goes to null and both coordinates go to 0.0, which probably matches a "no destination" state. I also drop the outdated comment. Doing it at cancel time keeps the view and the model in step. Filtering at booking time would mean asking the view's visibility, which is fragile.

In PrivateTripJobsTest, the test starts from filledBookingScreen and taps cancel. It then picks a payment method through the dialog, books, and follows to BookTripConfirmedActivity. It asserts that the one stored private trip's details have no destinationAddress. That pins down that a null address is left out of what the backend gets. If the serializer writes nulls out explicitly, this needs a look.